The audio player misbehaves in a few related ways. When loading a track fails, for example from a bad path or a data source error, nothing is reported, so the UI waits for a load that never arrives. After a transient focus loss such as a phone call or short notification, playback does not resume by itself, because focus has already been given up. The Wi-Fi lock can also end up held or released the wrong number of times. Load errors should reach listeners, and playback should recover after a transient interruption.

Right now `load` resets the player, sets the data source and calls `prepareAsync` inside a try block, and the catch is empty. Any failure there disappears, and the comment admits that no event is posted. Subscribers on the EventBus never learn that the load failed. I'll log the exception and post an `AudioErrorEvent`, and update the comment to say so. I should check that the existing error subscribers handle this event arriving before any prepare callback.

The focus problem comes from ordering. `audioFocusLossTransient` calls `pause()` first and only then sets `isPausedByFocusLossTransient`. `pause()` always calls `abandonAudioFocus` when the manager exists, so a transient loss drops focus completely, and the system probably never sends the focus-gain callback that would resume playback. The fix is to set the flag before calling `pause()`, and have `pause()` skip abandoning focus while the flag is set. Once `requestAudioFocus` succeeds in the start path, the flag has to go back to false. Otherwise a later user pause would still keep focus. A test should check three things: a transient loss keeps focus, a normal pause gives it up, and a start clears the flag.

For the Wi-Fi lock, `WifiLock` is reference-counted by default. If `acquire` runs more than once, the single `release` guarded by `isHeld()` in pause leaves the lock held. Making the lock non-reference-counted right after it is created makes one release enough. I still need to confirm this runs on both creation branches, because the call sits after the null check.